The Tencent Weibo user-info class is called TecentUserInfo, which misspells "Tencent". Everywhere else, the package and sibling classes spell it correctly. This makes the class hard to search for and easy to mistype. It should carry the correct spelling, and every caller should be updated to match.

In TencentLoginCallback, after the OAuth step, the code calls User_API.info with "json" and wraps the response in a TecentUserInfo. From that it reads getUid and getNickName. The class name stands out next to TencentTokenStore and TencentWebViewListener, which come from the same tencentweibo package. I want to rename the class itself to TencentUserInfo, not paper over it with an alias or a subclass. Java has no type aliases, and keeping both names would only leave the typo in place.

A class rename has to happen everywhere at once or the build breaks. That means the class file is renamed and its constructor updated. This callback's import and its local declaration change. LoginActivity's import changes too. Any other references, including anything in the manifest or reflection by string name, still need a look. Behaviour should not change at all, so the existing parsing of uid and nickname stays as it is. A test only needs to confirm the project compiles and that the Tencent login still yields the same openId and nick.